The sticker image loaders still go through the general settings object for all sticker work: finding the thumbnail file, checking whether a name is a known sticker, and asking for a download. Sticker handling belongs to the sticker service, so these loaders should use it directly and stop relying on settings as a go-between. Users should see no difference. The same stickers show the default image, the same downloads are requested with the same folder, file name and message id, and the same files are decoded. The goal is only to have one clear owner of sticker logic.

Today the default sticker loader calls getSettings() everywhere it touches stickers. The three loading paths each call getThumbnailFile with the message info plus ".png". Each then returns early when isSticker reports that name, and calls downloadSticker with the sticker folder plus the density suffix, the same file name and the message id. processBitmap also resolves its file through getThumbnailFile and returns null when that file is null. None of this is really a settings concern, and the loader should not have to know that the settings object happens to forward sticker calls.

The cause is ownership rather than behaviour. Sticker lookup and download live with the sticker service, and the settings object is acting as a middleman. As long as the loaders keep calling it, the sticker methods cannot be taken off settings, and anyone reading the loader has to check settings to find out where stickers come from.

I will call StickerServiceImpl.getInstance() at each call site, in the same spirit as the Engine.getInstance() calls used elsewhere. I considered two alternatives. One is to keep getSettings() and let it delegate, but that preserves the indirection I want to remove. The other is to hold the service in a field set in the constructor. That would be tidier, but it fixes the instance at construction time. Calling getInstance() at each use keeps the lookup as lazy as getSettings() is now, so I will not change construction order. I only need to add the import; the rest of the file keeps its imports.

Behaviour has to stay exactly the same. In each loading path the thumbnail file is still resolved first and the isSticker early return still comes before any download or decode. A listed name still leaves the view on the default image, or returns null, with no request made. The download arguments stay identical: stickerFolder plus ImageFileUtils.getDensityFolderSuffix(context), the data plus ".png", and message.getMsgId(). In the path that checks isNeedToDownload, both download branches move over together, so neither one keeps using settings. The null check in processBitmap is unchanged.

MessageImageLoader needs the same sweep, because it pulls getStickerDownload, getStickerFile, isSticker, isStickerDownloaded and downloadSticker through settings too. If only one loader moved, sticker access would be split between two owners. I keep its zero-length check on the file and the order of the isSticker and isStickerDownloaded checks exactly as they are. I still need to look at whether anything else in ImageLoader or its subclasses uses getSettings() for stickers, and whether the service methods match the settings ones in name and signature. They probably do, but the compiler will confirm it.

A test should pin down three things for the default sticker loader. First, a name that isSticker reports causes no download and no decode. Second, when the file is missing, downloadSticker is requested once with the folder-plus-density path, the name with ".png", and the message id. Third, processBitmap returns null when the service gives no file. For the message loader, a zero-length file should still trigger a download, and an already-downloaded sticker should not.